In the monthly recharge records list, after collapsing one month and scrolling, a different month can show up already collapsed, with its records hidden, even though the user never touched it. Every month should appear expanded when it is shown, so that records are not silently hidden.

The view holder keeps a `collapsed` flag, which starts as false and is toggled through `onToggleClicked` from the `shrinkIcon` click listener. `bind` sets the month text and the amount text, and attaches the click listener to `shrinkIcon`. It never touches `collapsed`, the arrow image, or the visibility of `recordList`. When RecyclerView recycles a holder whose month was collapsed, the next month it binds keeps the hidden list and the flipped arrow. The existing doc comment even describes this carry-over.

I could store the collapsed state per month, either on `RechargeMonthRecordItem` or in a map in the adapter. That would change the data model. The smallest fix that matches the stated default is to reset the holder in `bind`: set `collapsed` to false, set the arrow to `ic_down_arrows`, and make `recordList` visible. I'll also update the comment. I still need to check that `ic_down_arrows` is the icon the toggle uses for the expanded state. A test should collapse one month, scroll until its holder is rebound, and check that the new month is expanded.